Checking for and deleting printed attendance lists in LY_LISTA_IMPRESSA breaks when some identifying fields are left blank. Both the lookup and the later delete always filter on discipline, class, year, semester and list number. When any of these is not supplied, the query compares the column against an empty or null value, matches nothing, and the printed list goes undetected and is never removed. Callers should be able to leave any of these fields empty, and the check and the removal should then work with whichever fields are actually provided.

Right now the method builds two statements on LY_LISTA_IMPRESSA: a SELECT to learn whether a printed list exists, and, when comListaImpressa is "S", a DELETE. Both start from "WHERE 0=0" and always add equality conditions on LIS_DISCIPLINA, LIS_TURMA, LIS_ANO, LIS_SEMESTRE and LIS_LISTA, then append restricoes. If any of disciplina, turma, ano, semestre or lista comes in null or empty, the condition becomes a comparison with null or an empty string. That matches no rows, so the printed list is missed and the cleanup silently does nothing.

I want each of those five conditions added only when its value is present, using Validacoes.ehNullOuVazio, the check the codebase already has for this. The "0=0" prefix already suits conditional appending, so the shape of the query stays the same. The SELECT and the DELETE must use the same logic. If they differ, the existence check and the deletion can target different rows. Dropping a filter widens the match, which matters most for the DELETE. If every one of the five values is empty, only restricoes narrows it, so I still need to check what restricoes holds in those calls and whether callers can really send everything blank. Named parameters whose placeholders are no longer in the SQL stay in params. I need to confirm that buscarSqlMap and executaSQL ignore unused entries and do not throw. Any earlier place in the method that puts these keys into params, or builds similar filters, also needs a look to stay consistent.

A test should cover three cases. With all five values filled, the SELECT and the DELETE should behave exactly as they do now. With one value empty, for example semestre, the condition for it should be left out and a matching printed row should be found and deleted. With a value empty, the SQL should run without parameter-binding errors.